The list adapters in several fragments still cast the result of helper.getView(...) to ImageView, RecyclerView or TextView by hand. They also import android.widget.ImageView only to support those casts. These casts are now redundant noise and produce lint warnings. The code should read cleanly with no change in behavior.

In FrtSearchAddress's adapter, convert passes (ImageView) helper.getView(R.id.iv_img) to GlideImageUtils.Display. The same pattern appears in FrtTabInfo, FrtTabNews, FrtNewsDetail and FrtNewsGoods. FrtCity casts holder.getView to TextView and RecyclerView in its header binding. These casts compile fine, but they are probably redundant: getView on these holders is likely declared generically, so the target type is inferred from the parameter or the variable it is assigned to. I should confirm that signature on both BaseViewHolder and the ViewHolder used in FrtCity before relying on it.

I'll drop each cast and leave the call sites as they are. I won't add typed helper methods, because that would just add API for no gain. Once the casts are gone, the ImageView import becomes unused in the five fragment files, so those imports need to go too. Nothing changes at runtime, since the cast still happens at the same point, and I'll leave the other casts in FrtCity, such as the one on the MeituanHeaderBean model, alone. The real check is that the project still compiles and the images and grids bind exactly as they did before.